The display methods the escape parser and terminal emulator call have names that hide what they do. A TAB byte calls something that reads like a settings toggle, and the cursor-position reply and the cursor-addressing sequences get their values from a call named as if it returned the screen size. I want names that say what each call does, used the same way in every caller, with terminal behaviour left exactly as it is.

When the parser sees a TAB in plain text, it flushes the pending text, resets textLength and calls display.setTabEnabled(true). The ESC i case calls setTabEnabled(false). Both calls actually move the cursor to a column mark in one direction; they do not switch a setting on or off. Likewise, the ESC-backquote reply (a 13-byte buffer starting with ESC and '&') and the 'a'…'Y' and 'a'…'C' addressing paths all get size from getScreenSize(), even though they work with the cursor position. I rename these to moveToColumnMark(boolean) and getCursorPosition(). I rename instead of adding wrappers so each operation has one name. The emulator file does the same work through screen, so it gets matching names too: writeChar, writeStringCursor, moveCursorLeftBy and moveDownOrScroll.

The display interface and its implementations still need a look so that their declarations match. Any other callers of the old names probably need updating as well. Nothing about the logic should change. Tests should pin down that TAB and ESC i still move the cursor the same way. They should also check that the cursor report reply bytes and the X/Y parsing for the 'Y' and 'C' sequences come out the same as before.